The technician order tests only exercise each job from one entry point. Job 76 accepts an order only from the list and never from the order's details screen. Job 79 starts the service only from the orders list, not from the order row on the home tab. That leaves untested the paths technicians actually use: accepting from the details must show the service standard over that screen, and back must then return to the main screen. The tests should cover these entry points so regressions in them are caught.

Today acceptAnOrderAndReadTheServiceStandard books one order and accepts it from its row in the technician's order list. It then checks that the service standard ("1.技师是否穿着统一工服") appears, dismisses it with "我知道了", and sees "已出发" in the row. The test for job 79 taps "开始服务" through orders.tap on the list row and never touches the home tab. So the details screen's tvOrderTaking button and the home tab's order row go unexercised.

For job 76 I extend the existing test rather than write a new one, because the signed-in certified technician is already set up. I book a second order with stand.paidBooking(), refresh the list and open its row. I wait until UserOrderDetailsActivity is on top and shows "客户已下单支付，请您尽快接单", so I know I'm on the pending order's details and not some other state. Then I click tvOrderTaking. The standard appears over the details, probably as a dialog window rather than inside the activity's own views. A plain host.shows check may not reach it, so I search host.inSight() for a TextView containing the standard's first line. I check status(other) is 1 to 1, the same accepted state the list path produces. I dismiss the dialog, press back and require MainActivity on top. That pins the "shown once" part: back leaves the details and does not land on a duplicate or a second details screen. The doc comment changes to say both entry points are covered.

For job 79 I switch the start from orders.tap to the home tab. I click button_bar_home and then the first view found with "开始服务". The face-check flow after that is unchanged, so signInWithTheFace and the status wait still apply. Ending the service still goes through the list. Since I'm now on the home tab, I click button_bar_streaming to get back to the orders page before orders.refresh() and orders.tap(id, "结束服务"). Otherwise the list's row lookup would probably run against a page that isn't showing. The comment notes that the start comes from the home's order row.

One edge is that host.find("开始服务") assumes only one such button is on the home tab. With a single order in this test, that should hold. I also need the TextView, inSight and MainActivity imports.

The same pattern fits the customer-call test in the companion file: repeat the action from the details and look for the masked number through inSight. I'll keep the two consistent.